The codebase is full of misspelled identifiers: startBacgroundMusic, pauseBacgroundMedia, controlBackgrounMisic, setPostionReal, startShowSrars, setuppazzles, getRandomeFromRange, getRendomeTime, and the hieght and widht fields. They make the code harder to search and read, and they invite new call sites that copy the typos. I want them spelled correctly across the activities, the media classes, the piece model and the balloon helper. Every caller should keep working as it does now. Nothing should change at runtime, and no misspelled name should remain in use.

In this activity, the private helpers setuppazzles, setPostionReal and startShowSrars are each called from one place in this file. setuppazzles runs after the XML is parsed. setPostionReal runs in the countdown's onFinish, before each piece's animation starts. startShowSrars runs when a piece snaps to its spot. The comment above the sun animation also names startShowSrars. onResume calls mediaControl.startBacgroundMusic, and that name is defined on the media control class, so it is not local to this file.

Renaming the private methods is contained within this file. I rename each definition and its caller together, and I fix the comment so it names the real method. The media call is different: MediaControl and MediaPazzle both declare startBacgroundMusic and pauseBacgroundMedia. Their controlBackgrounMisic methods call startBacgroundMusic internally, and pause calls pauseBacgroundMedia. MainActivity and SpinnerActivity call startBacgroundMusic in onResume, and MainActivity calls it again after toggling the music flag. All of these have to move in the same change, or the build breaks. I could add correctly named wrappers that forward to the old names, but that keeps the typos alive. The app owns every caller, so a straight rename is cleaner. MainActivity has its own setPostionReal, called from its timer and from newMenu, and it gets the same rename. SpinnerActivity's getRandomeFromRange is public, so other callers of it still need a look. Balloons' private getRendomeTime becomes getRandomFromRange with start and range parameters, and its doc comment is updated to match. The computation stays start plus Math.random times range, truncated to int.

PieceOfPazzle's hieght and widht fields are package-private. Anything in the package that reads them by name would break, so I need to search for uses before renaming them to height and width. Reflection or XML mapping by field name would not show up at compile time, so that deserves a quick check too.

Behaviour should not change at all. The check that matters is a clean compile, followed by a search confirming that none of the old spellings remain. A manual pass should confirm that background music still resumes in each activity's onResume and responds to the toggle. It should also confirm that pieces still move to their final positions when the timer ends, that stars still appear when a piece snaps, and that balloon durations and positions fall in the same ranges as before.